The native-ad helper no longer matches the ad object it works with. The interstitial ad now exposes its calls through a bridge that takes one argument array, not the old proxy with a name-plus-argument call and a separate function handle. The helper's view-binding and getter calls need to follow that form so native ads still get their layout, title, description, icon, logo, close, call-to-action and app-info links bound. Separately, the device's chosen OAID provider needs one shared place where ad code can read it, now that vendor-specific providers exist.

Today bindNativeAdView gets nativeCustomAd.proxy and binds each view with proxy.call, passing a method name and the view. Examples are "bindCustomAdView", "bindClickViewList", "bindTitleView" and "bindCloseView". It reads the ad's data by casting proxy.function to a Function over an argument array and applying it with a one-element array such as "getMediaView" or "isSelfCreateCloseView". So there are two calling styles on one object. The ad class has moved to an accessor named bridge. Its applyFunction takes the whole argument array, and target holds the raw function. ActionClickListener already calls bridge.applyFunction(arrayOf(getter)) for the permission, privacy and introduction URLs. This helper is left on the old names.

I will keep the helper's shape and swap the calls. Each bind becomes applyFunction with an array whose first entry is the method name and whose second is the view or list. The getter function now comes from bridge.target, cast the same way as before, so every getter call site stays untouched. I could send the binds through that same cast function too, since the argument shape is identical. But calling applyFunction on the bridge for side-effecting binds matches how ActionClickListener uses it, and it keeps the unchecked cast confined to the getters. I will keep the local variable named proxy so the rest of the method reads as before.

The array wrapping must not change what the ad receives. The click list is handed over while still empty, and the clickable views are appended to that same instance afterwards. So the array has to carry the very ArrayList we keep adding to, not a copy. arrayOf stores the reference, so that holds. The three app-info binds pass listOf(view) as the second element, and that stays the same. The logo branch still prefers the URL over the bitmap. The close-view branch still binds only when isSelfCreateCloseView is true. I am not touching either.

For OAID, there are now providers for Huawei (the "pps_oaid" global setting), Honor and ColorOS (content providers), and the HeyTap open-id service reached over a binder in BinderInvoker. Some code picks one per device. The docs point at app.oaid.getOaid, but I still need to check where that selection runs and when. NativeAdHelper is already the object holding per-device state such as romInfo as a @JvmField. So I will add a nullable @JvmField var of type OaidProvider beside it, defaulting to null, and import app.oaid.provider.OaidProvider. Null is the honest value until a provider has been chosen, and Java callers can assign it directly.

Other call sites of ActivityInterstitialAd.proxy, .call and .function probably exist beyond this helper and ActionClickListener, so I will search the project for them. Whoever selects the provider has to write into this field. Readers must handle null, because nothing guarantees selection has happened before an ad is shown.

A test should use a fake ad whose bridge records every applyFunction array. It should check that each bind arrives with the expected name first and the expected view second. It should check that the list passed with "bindClickViewList" is the same instance that later holds the click view, title, description and icon. It should confirm that getters resolve through target with a one-element name array. It should confirm that the click listeners still fetch their URLs through the bridge. Another test should check that the provider field starts as null and keeps whatever provider is assigned to it.